Tidy up small bits of clutter in the Unity TapTap activity class. An unused-looking import, a temporary variable that exists only to build a toast message, and a local holding an entry set before looping over it add noise. Behaviour must stay exactly the same.

In Game1TapTapActivity, the onRewardVideoLoadFail callback logs the error and then builds a string `msg` holding "(截图发论坛)ad error :" plus adError.message, used only to pass to ShowToast. The AppsFlyer event helper parses jsonAFEventData with Gson into a Map<String,String>. It then stores eventData.entrySet() in a local typed with java.util.Set before iterating to copy each entry into eventValue. That local is probably the only reason the Set import exists, so I need to check that nothing else in the file refers to Set before I drop it. Otherwise the build breaks.

I'll pass the concatenated string straight into ShowToast and loop directly over eventData.entrySet(). The toast text, the log line and the map copy all stay identical. A null eventData from Gson would fail the same way either way, so this isn't the place to handle it. No separate test is needed beyond compiling and checking that the toast text and the copied event values are unchanged.